In InformationFragment's discover response handling, the two helpers that refresh the topic list and the circle list are called setData and setData1. The names say nothing about what each one refreshes, so readers have to open both to tell them apart. They should be renamed to state which list they handle. Behaviour stays the same.

Inside the anonymous callback in InformationFragment, the response handler compares discover.getTopic() and discover.getCircle() with the cached values from MyApplication. When a value differs, it calls one of two private helpers. setData parses TopicBean entries and sets a new HotInvitationAdapter on hot_invitation_list. setData1 parses CircleBean entries, calls horizontal_layout(), and builds a HotInvitationGAdapter. The numeric suffix hides the fact that one helper handles topics and the other handles circles, which makes mixing them up easy. I'll rename them to setTopicData and setCircleData to match the TopicBean/CircleBean split. I considered merging them into one generic method, but the circle path has the extra horizontal_layout() step and uses a different adapter, so merging would need branching. A plain rename keeps the change mechanical.

Both methods are private to the anonymous class, so the only callers are the two call sites in the same handler, and those get updated along with the renames. I still want to grep for any reflective or string-based references, though that is unlikely. There is no behaviour to test. A compile and a quick check that both lists still fill in on a changed topic or circle payload is enough.